Several fields and methods used by the rendering and sound code have names that say something other than what they hold. Pacer's `width` is really the first sprite frame, which `position` is added to. The game's `loaded` flag really asks for an event screen, and `drawHud` draws that screen. `controlOption` is the vibration setting. `triggers` are moving actors, `scriptTable` holds edge markers, and the `goal*` fields drive a blinking hint message. Every one of these should carry a name that matches its meaning, with no change in behaviour, so the code can be read and tested without guessing.

Today the canvas draws each Pacer by passing `width + position` as a frame index to `drawSpriteList` or `drawSpriteEntry`. The side-scroll depth sort treats entities whose `width` lies between 32 and 115 (the check is `>= 32` and `< 116`) as a group ordered by `startY`, and it pushes any other entity ahead so it is drawn first. The tile overdraw mask is 16 for that group and 112 otherwise. None of this reads like a width. The value is a base frame, and the name hides that. Pacer's own `configure(x, y, w, l, ...)` and `reset(w, l, ...)` repeat the misleading single letters.

The other names have the same problem. `renderGame` checks `game.loaded`, clears it and calls `drawHud`. That method actually branches on `pendingEvent == 10` and shows an image screen such as "/Gfx/21.png". The game sets the flag in state 162, just before an event screen. So the flag means "an event screen is pending", and the method draws that screen, not a HUD. `controlOption` gates `vibrate()` and the fallback to vibration in the sound path, so it is the vibration setting. The `triggers` pool holds Pacer actors that take part in the depth sort, and the game already has a separate `zones` array of Trigger objects, which makes the current name actively confusing. `scriptTable` and `scriptCount` hold x, y and frame triples that are drawn every second frame as edge markers. `goalMode`, `goalTimer` and `goalHalfTime` select a text frame that blinks at the bottom of the screen, which is a hint message.

I could leave the names alone and add comments, but the names are exactly what a reader trusts when scanning the sort or the draw calls, and a comment beside `width + position` would just contradict the code. Renaming only inside the canvas isn't possible either. These are fields of the game class and of Pacer, so the declarations, every use in the game loop, and the Pacer parameters have to change together. I'll rename `width` to `firstFrame`, `loaded` to `eventScreenPending`, `drawHud` to `drawEventScreen`, `controlOption` to `vibraOption`, the trigger trio to `actors`, `actorSlots` and `actorCount` (with `maxActors`), the script table to `markers` and `markerCount`, and the goal fields to `hintFrame`, `hintTimer` and `hintHalfTime`. I'll also fix the comments that mention the old meanings, such as the one about script sprites being drawn every second frame.

The edge cases are all about keeping behaviour identical. The sort bounds 32 and 116, the masks, the `spriteToggle` alternation, the `hintFrame != -1` guard and the `hintTimer > hintHalfTime` test must all stay exactly as they are. `vibrate()` checks the option a second time inside itself, and both checks need the new name. Pacer's `reset` passes its arguments straight through to `configure`, so the parameter order must not change.

Other code outside this file also uses these names and needs the same sweep. That includes the game's own related fields (`pendingJump`, `sceneRetry`, `idleCounter`, `extraOption`, and `resetPlayer`, which really opens the title), anything else that touches the renamed Game and Pacer fields, and the tests that read `goalMode`, `goalTimer`, `scriptTable`, `scriptCount` or `controlOption` directly. I still need to search for anything that reaches these fields through reflection or by string.

A test can't see a rename, so the existing tests are what should pin the behaviour, once they use the new names. The alarm test should show the hint frame reaching 2 and then blinking off and on around the half time. The guard test should find a marker with frame 122 at the bottom edge. The sound test should show that toggling Vibra clears the vibration option. The prefs test should map the second stored byte to the vibration option. The door test should still show hint frame 3 when the door is locked. If all of these pass unchanged apart from the field names, the rename is behaviour-neutral.